When binding an Alipay account, a phone number or verification code typed or pasted with leading or trailing spaces is sent to the server as-is. This can make code requests or binding fail for input that looks correct. Surrounding whitespace in the phone and code fields should be ignored.

In bindAlipay, number and code are read from binding.phone and binding.code with getText().toString() and no trimming. The emptiness check on the phone field already calls trim(), so "  " is treated as empty there. The value actually used, however, keeps its spaces. The code-request path has the same gap: getCode is passed the raw binding.phone text. A pasted number like "138... " probably gets rejected by the backend or produces a code tied to a different string than the one submitted later.

I'll add trim() where the phone and code values are read in bindAlipay and in the getCode call. That way both requests send the same normalized phone number. I'm leaving name and account untouched because internal spaces or formatting there may matter. A test should enter a phone and code padded with spaces and confirm the service receives the trimmed strings, in both the getCode and bind requests.